The image-loading call in the message image adapter uses unclear single-letter names (`l`, `c`, `a`, `d`, `j`), so it is hard to tell what it does or keep it in step with the other adapters. It should use the image library's readable public API. The grid must look and behave exactly as before.

Right now `getView` sets the computed layout params on `ivTupian`, then runs `l.c(context).a(imageUrls.get(position)).d().j(R.drawable.ic_launcher_activity).a(viewHolder.ivTupian)` inside a try with an empty catch. Read against the library, that chain is: get a request manager for the context, load the URL, apply a scale mode, set `ic_launcher_activity` as the error drawable, and load into the view. I'm rewriting it as `Glide.with(context).load(...).fitCenter().error(...).into(...)` and swapping the `l` import for `Glide`. The other adapters are being converted the same way.

I need to be careful with the scale mode. The other adapters call `.e()`, which becomes `centerCrop()`. This one calls `.d()` with no argument, so it is not the same call and should become `fitCenter()`. Copying `centerCrop()` from the neighbouring files would quietly change how the thumbnails are cropped. I'm leaving the try/catch and the sizing code alone. A check should confirm three things: thumbnails still scale to fit rather than crop, a bad URL still shows `ic_launcher_activity`, and the project compiles with every `l` reference gone.